Looking up a vendor's receipts or PIs for debit notes (the /api/trx-dn-main/penerimaan and /faktur endpoints) returns records from every vendor whose key contains the given text. For example, asking for "P7SUP" also brings back P7SUP1's documents. A debit note must only draw on the chosen vendor's own documents. The vendor key should match the whole key, ignoring case.

In TrxDnMainService, both the receipt query and findPiDN filter on vendorKey with containsIgnoreCase. That makes it a substring search, so any vendor whose key contains the argument is included. For a debit note that is wrong: a short or prefix-like key pulls in receipts and PIs from other suppliers. The comments above each query say this outright ("matched as a case-insensitive substring"). I'll switch both to equalsIgnoreCase. Exact equality keeps the existing tolerance of case. A plain eq would reject "p7sup1" against "P7SUP1", and callers may rely on that tolerance. I'll reword both comments to say the key is matched in full, ignoring case.

Nothing else in the queries changes. The inner join on npbNo stays, as do the status filters (not 0 for receipts, exactly 1 for PIs), the grouping and the descending order by id. Whether other queries in this service or in related services use the same substring filter still needs a look.

The test should keep the existing full-key lookup for P7SUP1 returning its PI and NPB. It should add that a partial key such as "P7SUP" returns an empty array on both the penerimaan and faktur endpoints. The missing-parameter case should still give 400.